The mini cast controller's view model still depends on the old CastRepository type, even though casting is moving to a session-based abstraction. It should be built on and injected with CastSession, along with its factory, so that it shares the same casting state as the rest of the app. Its public behaviour, polling and lifecycle handling should stay the same.

Today NexxMiniControllerViewModel holds a private final CastRepository, takes one in its constructor next to the lifecycle provider, NexxApiService, SchedulerProvider, SettingsProvider and Analytics, and its class comment says it mediates between NexxMiniControllerFragment and CastRepository. The casting layer is moving to CastSession, so this dependency has to move with it. Otherwise the mini controller keeps pointing at a type the rest of the code no longer uses, or at an object separate from the active session. I swap the import, the field type, the constructor parameter type and the javadoc link to CastSession. I keep the field and parameter name castRepository for now. Renaming would touch every call site inside the class, and this change is meant only to swap the type. The odd name can be cleaned up later.

MiniViewModel_Factory must match. Its provider field, its constructor, its static create method and its newInstance-style method all take CastSession instead of CastRepository, keeping the castRepositoryProvider names. I still need to check that every CastRepository method this view model calls, such as those feeding CastDeviceState and the polling subscription, exists on CastSession with compatible signatures. I also need to check that the DI graph binds CastSession. A test should build the view model through the factory with a mocked CastSession. It should confirm that polling starts, that stopPolling resets pollingSubscription to null, and that device-state updates still reach the fragment.